The settings screen binds to the call-recording and cleaning services but only unbinds the recording one after its connection callback has run. If the screen goes away before the services connect, the bindings are left behind. Every successful bind should be released.

Today bindPhoneCallRecordService and bindCleanService call bindService and ignore its return value. As the comment in unBindPhoneCallRecordService says, mServiceBound is set only once onServiceConnected runs. So if the activity is torn down between the bind request and the connection, the unbind is skipped and the binding is left in place, which probably shows up as a leaked ServiceConnection. The cleaning service probably has the same weakness. I will store bindService's boolean result in mServiceBound and in mCleanServiceBound. That flag is true exactly when the system accepted the bind, and the bind must then be released whether or not the callback arrived. Tying the flag to the callback instead tracks the wrong event.

I still need to check the callbacks. If onServiceConnected sets these flags, that is harmless. If onServiceDisconnected clears them, it must stop, because a binding survives a service crash and still needs unbinding. The unbind methods should probably reset their flag, so a second call does not unbind twice. A test should finish the activity before the services connect and confirm that both connections are unbound without error.